In DrawProgressBars, the String parameter on drawProgressBars and drawCircularProgressBars is named textViewChosenType. That name suggests a TextView or a "type" selector, but the value is the text shown as the percentage label and written to the debug log. The parameter should carry a name that says what it holds, so callers and maintainers are not misled. Behaviour should stay exactly as it is.

Both methods take a String called textViewChosenType. In drawProgressBars it appears only in the Log.d call after the "drawProgressBars" prefix. In drawCircularProgressBars it is also passed to textViewPercentageProgress.setText, and only when both the string and the view are non-null. So the value is the percentage label text, not a view and not a type. The name probably comes from an earlier use of these methods and has stayed after its meaning changed. I am renaming it to percentageText in both signatures and in every place it is used in each body.

The rename is local to the parameter. Java callers pass arguments by position, so no call sites have to change. Nothing else should change: the null guard, the log text, the setProgress calls and the drawable or tint logic all stay as they are. I am not splitting the methods or making the log messages differ, because that would go beyond clearing up the name. No new test is needed. Existing behaviour checks still apply: text is set only when both the string and the view are non-null, and progress is set the same way as before.